On the detail page, turning on season covers (showSeasonCoversInDetail) should show the series' seasons as a row of cover cards, one per season, with the current season marked. Choosing or focusing a card should switch to that season, and focus coming into the row should land on the current season. Today that branch does not produce this row. Separately, each source type with a local error in the episodes list should show its error line.

In SeasonListComposable the covers branch passes ComposeHelpers2.IconButton a rememberFlowState body built from SeasonListLambda. That is the grid's item class, not a row body, so nothing composes the covers row the setting asks for. I'll write a dedicated row body, SeasonCoversRow. It keeps the same constructor arguments so the call site only changes its class name. It lays the seasons out in a lazy row on the detailActions scheduler, spaced by itemSpacing. It routes season changes through TaskCallback kind 12, the same path the season selector uses, rather than a second switching path. IconButton also has to exist as a plain host that invokes its content.

The main edge case is focus. While focus is outside the row, only the shown season's card may take it, so entering lands on the current season. Once the row has focus, every card can take it. The grid branch still gets the raw selectedIndex. In the per-type loop, the error entry should come from DetailActionsUi.errorLine instead of PlaybackSourceUi.SourceErrorMessage. Why the current call falls short still needs a look before I replace it.

Tests should check four things:
- there is one card per season, with the selected one marked;
- focus entering the row goes to the shown season;
- choosing another card updates DetailState.season;
- a type with an entry in localErrors renders its error line.